The map view's API uses misleading names. The tile URL template is called a "title layer" through its field, getter and setter, and a public toast helper has a Spanish placeholder name, metodoDemo1, with a parameter called datos. Callers have to use these confusing names. Rename them so the map view's public surface says what it does.

SFMapView keeps a field titleLayer with getTitleLayer and setTitleLayer. Its value is a tile URL template such as ".../{z}/{x}/{y}.png". When the map is shown, that value is passed as the fourth argument of the javascript setMap call. "Title" is a typo for "tile". The public method metodoDemo1(String datos) only shows a short Toast with the text it receives, so its name says nothing. I'll rename the field and its accessors to tileLayer, getTileLayer and setTileLayer. The setMap call will read the renamed field. The toast helper becomes showToast(String text), and the Toast behaviour itself stays the same.

Renaming is better than adding aliases and keeping the old names. The callers are few and live in the project: OfferDetailMapActivity, Upload2Activity and RouteActivity call setTitleLayer, so I'll update them in the same change. The view registers itself with addJavascriptInterface under "jsNativeInterface", so page scripts can probably call its methods by name. I still need to check the map HTML/JS for any call to metodoDemo1 and update it, or that call will quietly stop working. While I'm at it, I'll rename the local readed to bytesRead in IOUtils. A test should check that setTileLayer's value comes back from getTileLayer and reaches setMap.